In the topic dynamic details screen, the delete handler names its parameter with a single letter, `c`. That hides what the value is and makes the delete flow harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today `deleteTopic` takes a `TopicContentItem` named `c`. When the user is not logged in, it sends them to `LoginActivity` with a toast. Otherwise it shows a loading message and sets `SingleParams.id` from `c.id`. It then calls `NewsApi.loadTextBySingleId`. If the response string is "1", it posts an `EventMessages.DeleteEvent` carrying `c.id` over EventBus and finishes the activity. The name `c` says nothing, and inside the anonymous callback it is easy to mistake for some other local. Renaming it to `contentItem` matches its type and reads clearly.

This is a pure rename within one function. I have to update both uses: the params id and the delete event id. Missing one would fail to compile, which makes the rename easy to check. Callers pass the argument by position, probably, so they should need no change, though any call using a named argument would still need a look. Nothing in the logic changes, so there is no new behaviour for a test to pin down. A manual delete should still post the event with the same id and close the screen.